The transaction bean used for wallet and voucher processing marks its fields with two annotations, imported from r5 under unclear names. Nothing in the class says what they do, and nothing ties them clearly to the JSON library that reads and writes these objects. The sibling beans have the same problem. Each field should be marked with the JSON library's standard expose and key-name annotations. Every wire key must stay exactly as it is today, including the lowercase "companyID". Then anyone reading the class can see how it maps to the API payload, and the mapping clearly belongs to the serializer.

Right now every field in ProcessTransactionList carries two annotations from the r5 package, @a_2 and @c. @c takes a string argument that is plainly the JSON key, such as "AffectedWalletID", "Amount" or "WebRequestFormNo". @a_2 has no arguments and sits on every field, which fits a field-inclusion marker. The names say nothing about their purpose. Whether the JSON library honours them depends on what r5 actually is, and a reader of the bean cannot tell. The class also imports q5.g_2, which I am not touching.

The class is a Gson-style bean: private fields, a JSON key on each, and boxed types where the server may send null. So the clear fix is to use Gson's own annotations. @Expose replaces the bare marker and @SerializedName carries the key. I am not renaming the Java fields to match the keys and dropping the key annotation, for two reasons. Several keys differ from Java naming, such as the leading capitals, "IPAddress", "ISDSAVoucher" and the odd lowercase "companyID". Renaming fields would also ripple into every getter and setter and every caller. I am also not adding a custom naming policy, because one policy cannot express both "companyID" and "CompanyID"-style keys. Keeping one explicit key per field is the only way to preserve every spelling exactly.

The key strings must carry over character for character. The doc comment on companyID already warns that its lowercase spelling has to be kept, and I keep it. Nothing about the field types changes. Amount, EntityFromCurrentBalance and EntityToCurrentBalance stay primitive double and still read 0.0 when the key is absent. The Integer, Boolean and Object fields stay nullable, with the same unboxing risks the comments describe. EntityIDTo stays Object while EntityIDFrom stays Integer. @Expose only has an effect if the Gson instance is built to exclude unexposed fields. Since every field gets it, behaviour is the same either way, as long as nothing in the class is meant to be hidden. None of these fields looks meant to be hidden.

This is not a one-file job. Last5TransactionsList and GetSubscriberInfoV2Result use the same r5 pair and need the same treatment. BestOfferResult uses a differently named pair, serialization.ApiFieldMarker and serialization.JsonKeyName, which should also move to the Gson annotations. Other beans in the package probably follow the same pattern, so I will search for every import of r5.a_2, r5.c and the serialization markers. Once nothing references them, the r5 and serialization annotation types can probably go. That still needs a look for any reflective or non-bean use before deleting them. The project must already depend on Gson; I will confirm the dependency is declared.

One risk is a Gson instance somewhere that was configured to recognise the r5 annotations through a custom strategy. Such a strategy would now find nothing. I need to check how the Gson instance is built and drop any such hook. If the r5 types are Gson's own annotations under other names, the switch changes nothing at runtime. Either way, the mapping ends up stated where readers expect it.

A test should deserialize a sample payload containing every key, including "companyID" in lowercase and the three double fields. It should assert that each getter returns the supplied value. It should also serialize an instance and check that the output uses exactly the same key strings. A second case with the double keys missing should give 0.0, and missing wrapper keys should give null. That pins down that moving annotations changed neither the wire format nor the defaults.